The main menu has no way to reach the Characters screen or the Free gems screen. Both screens exist, and tests can open them directly. A player, though, can only reach them if some other path leads there. The menu should offer a Characters button and a Free gems button. Each should carry an icon and text sized like the other secondary buttons, and each should open its screen when tapped. The menu tests should also prove that players can get to these screens from the menu, not only that the screens work when launched in isolation.

Today MenuActivity sets itself as the click listener for a fixed set of buttons: play, upgrades, options, objectives, statistics, buy gems, love, help and about. Its onClick switch starts the matching activity for each one. CharactersActivity and FreeGemsActivity are not part of that wiring. MenuTest opens them directly with open(...), so the tests pass even though no player can reach those screens from the menu. The fix goes in the menu activity. I register buttonCharacters and buttonFreeGems as click targets and give them the same 0.05f text size and 0.1f top-icon treatment as the other secondary buttons. The characters button uses player_002 as its icon and the free gems button reuses the gem drawable. In onClick each button starts its activity with a plain startActivity, since neither screen returns a result. The layout must also define these two ids, which I still need to confirm.

In the test, the existing loop that pairs button ids with screen classes is the natural place to cover the new routes. I append both ids and both classes in the same order so the arrays stay index-aligned. That loop only checks the started intent's class. For the text check and the purchase test, I want the screen that is actually opened to be the one the menu launched. So I add a small helper, openFromMenu, which taps the button on a fresh MenuActivity and then opens the given type from started(). The free-gems text check and the character-purchase test switch to this helper.

The purchase test also gains an assertion that textGems reads "Gems: 50000" right after opening. That pins down that the screen reflects the stats value set just before it was reached through the menu. The remaining money and gem assertions after the purchases stay as they are.